HmsTokenFetchAction, which fetches the HMS push token for the "HCM" scope and yields null on failure or an empty result, builds on a project-local suspend block base. Other coroutine blocks in the project extend the standard Kotlin suspend lambda base. This one should too, so it behaves like a normal coroutine block and matches the rest.

HmsTokenFetchAction extends continuations.SuspendBlock and implements Function2. Its constructor takes a CameraDelegate service and a Continuation. Its state-machine logic works with intrinsics.SuspendState and ResultKt. Elsewhere, ProgressFlagOnError already extends kotlin.coroutines.jvm.internal.SuspendLambda with an arity and a continuation. So I want this class on the same standard base instead of the local one, which has an unclear origin. Changing the superclass and the import should be enough, as long as the constructor's super call passes an arity of 2 and the continuation in the form SuspendLambda expects. I still need to check that super call.

I also need to check that the rest of the class lines up with SuspendLambda. invokeSuspend, create and invoke have to override the right signatures. Any label or field the class uses must exist on the new base. I'm keeping intrinsics.SuspendState for now. A test should confirm that invoking the block returns the token, and that it returns null when the call fails or comes back empty.